Range slider parameters written in the legacy syntax are misread when their bounds are negative or have decimals, such as "-10" or "0.5". Only plain unsigned integers are recognised. Any numeric legacy value should be accepted. Separately, reading the default value should fall back to the raw default rather than fail when it is missing or not text.

In the option-parsing loop of RangeSliderParameter, an option counts as a legacy value only if it matches none of the keywords (kOnOption, kOffOption, the kIncrOption prefix, and the exclusive-min/max keywords) and StringUtils.isNumeric accepts it. isNumeric accepts digits only, so a minus sign or decimal point rejects the option and it never reaches rangeSliderFirstSyntax. I'll switch the check to NumberUtils.isNumber, which accepts signed, decimal and exponent forms. It also accepts forms such as hex or type-suffixed literals, so the code that later parses rangeSliderFirstSyntax probably needs a look to confirm it copes with them. Writing my own regex would only duplicate a library that is already on the classpath.

In the default-value getter, the fallback Double.parseDouble((String)super.getDefaultValue()) catches only NumberFormatException. A null default throws NullPointerException, and a non-String default throws ClassCastException, and both escape. Widening the catch to RuntimeException lets every such case return super.getDefaultValue(), the same as the existing "+Inf" fallback. Tests should cover legacy options like "-5" and "2.5" landing in the legacy list, keywords still being excluded, and null and non-String defaults returning the raw value.